The study presenters are being moved onto the shared MVP presenter base. The old per-screen presenter interfaces and their method names no longer match it. ExploreActivity still holds its presenter through the old ExplorePresenter interface and drives it with the old lifecycle calls, attach and detach, and the old wiring setters. It needs to use the concrete explore presenter with the new host, player and lifecycle calls. The activity must keep the same setup order and the same teardown behaviour.

ExploreActivity types its field as ExplorePresenter but builds an ExplorePresenterImpl. It wires that presenter with setPlayer(getPlayer()) for the host-side player and setPlayManager(playController) for the play manager, then calls attach() and, in teardown, detach(). The presenter now lives in the explore package on the SBMvpPresenter base. There the host comes from setHost(getMvpHost()), the play manager is passed through setPlayer, and the lifecycle is create() and destroy(). StudyActivity and StudyPresenter are moving to concrete presenter types in the same way. So I type the field as ExplorePresenterImpl rather than keep an interface that no longer has these methods, and I drop the unused import.

The order matters. View, model, host, audio player and play manager all have to be set before create(). setWordNote, setAutoPlay(true) and setPlayEnabled(false) still run after it. The existing comment describing that sequence stays, even though it still says "attach". In teardown, the null check on presenter has to remain, because onCreate can return early on invalid extras before the presenter exists. setAutoPlay(false) still runs before destroy(). I still need to check that ExplorePresenterImpl's setPlayer accepts a PlayManagerImpl. A test should confirm the activity starts, autoplays once the presenter is created, and finishes on bad extras without a crash.